The password setup presenter no longer compiles against the current lock code. The interfaces, locator and lock manager it relies on have been renamed or reshaped, and an event may now have no lock properties at all. The presenter should build and run again, validate a new password and its confirmation as before, and not crash when an event has no lock settings.

Today `PasswordSetupPresenter` calls `EventLockState.stringResources()` and `EventLockState.get()`, uses `PasswordRules.Default`, formats with `strings.getString(key, minLength)`, saves through `PasswordRules.isValid(...)`, and overrides `validatePasswords`. Each of these refers to an API that the neighbouring presenters no longer use. They now go through `ServiceLocator.translations()` and `eventHolder()`, and `EventLockManager` has object-style `loadData`/`saveData`. I will point the presenter at those through import aliases: `EventLockManager` as `PasswordRules`, `LockData` as `PasswordCandidate`, `ServiceLocator` as `EventLockState`, and the view and listener types from the package with the unclear name. Aliasing keeps the body readable and the change small, which is better than renaming every local use. The entry point becomes `onTextPair`, matching the listener it now implements.

`eventLockProperties` is now nullable, as `EventLockPasswordPresenter` already treats it, so I fall back to a `minLength` of 0 with `?.`/`?: 0`. In that case the length check never fires, and the checks before it still have to catch an empty password, so that part needs a look. The save step now uses `saveData`'s result as the success condition. I should confirm it returns a Boolean. Tests should cover: null lock properties causes no crash, the length error text is formatted with `minLength`, and the toast and hide happen only when no error message was set.